The Google Analytics setup in the drawer screen sets the logger level with a bare number, so it is unclear which level is meant. The intended level should be stated by name, the same way on every screen that repeats this setup, so the code is easier to read and keep consistent.

In DrawerActivity, initGoogleAnalytics gets the GoogleAnalytics instance, sets the local dispatch period to 60, and calls getLogger().setLogLevel(0) before creating the tracker from R.xml.app_tracker. The literal 0 does not say which level is meant, and a reader has to look up the SDK's numbering. The Logger interface in the analytics package defines named levels. I believe VERBOSE is the level that 0 stands for, so switching to Logger.LogLevel.VERBOSE should leave runtime behaviour unchanged, but I should confirm that against the SDK before relying on it.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. The rest of the method, including the dispatch period, the tracker and exception reporting, stays the same. The same initGoogleAnalytics block is copied into other activities: ConfirmationActivity needs the identical edit, and the remaining copies still need a look so they all match. A quick check could confirm that the level read back from the logger equals Logger.LogLevel.VERBOSE after init.